The sticker detail header no longer builds. It still uses the old sticker image and animation composables from the `image` and `animation` packages, and the old `AppUtils2.instance.convertDigits` helper. The rest of the sticker shop has moved off all of these. The header should draw normal stickers as a static image and animated stickers as a looping, auto-playing animation with no progress indicator, both at the usual sticker size. Prices should keep showing localized digits. This matters because the detail screen cannot compile until the header matches the shared components used by the rest of the shop.

Right now `StickerHeader` picks a composable based on `sticker.type`. For `StickerType.NORMAL` it calls `StickerImage` with `iconUrl` and `stickerId`, sized to `AppDimens.stickerSize` with `ContentScale.Fit`. Otherwise it calls `StickerAnimation` with `autoPlay = true`, `showProgress = false` and `loop = true`. `PriceChip` builds each of its three price strings, the discounted price, the struck-through original and the plain price, through `AppUtils2.instance.convertDigits`. The sibling sticker files, `StickerItem`, the preview dialog and the shop `StickerIcon`, are all moving to Glide's `GlideImage` and the shared `BahamAnimation`. This header is the holdout, and it won't compile against the helpers that remain.

I'll follow the same pattern as those siblings rather than write a local wrapper. Static stickers become `GlideImage` with `model = sticker.iconUrl` and `contentDescription = null`, keeping the size modifier and `ContentScale.Fit`. Glide's compose API is experimental, so I'll add a file-level `@file:OptIn(ExperimentalGlideComposeApi::class)`, as the other files do. Animated stickers become `BahamAnimation` with the same modifier, url, `autoPlay` and `loop`. It has no `showProgress` argument, so that goes. The digit conversion moves to `AppUtils2.numberFormatter.localizeDigits` at all three price sites.

Some behaviour could shift. The old image call took `stickerId`. I'm not sure what it used that for, perhaps a cache key or tracking, so I should check whether anything depended on it before dropping it. The old animation was explicitly told not to show progress. I still need to confirm that `BahamAnimation` shows no progress indicator by default, or the header would flicker a spinner that the comment says it shouldn't. The first Glide argument here is named `model`, while the icon file passes it positionally. Either works, but I'll keep named arguments for readability. I also need to confirm that `localizeDigits` produces the same digits as `convertDigits` did for plain integer strings, and the same dimming and strike-through on the original price is untouched.

Beyond the call sites, the unused imports of the old image and animation helpers go, and the new Glide and `BahamAnimation` imports come in. A check should pin down three things. Both sticker types render at `AppDimens.stickerSize`. The animated branch loops and starts on its own without a progress indicator. Each price branch, discounted, original and plain, shows localized digits exactly as before.